CardProgressBinding refers to its layout and child views by raw integer resource IDs rather than by name. These numbers are hard to read, say nothing about which view they mean, and silently point at the wrong resource once IDs are regenerated. The binding should refer to its layout and views by their resource names.

Right now CardProgressBinding.inflate passes the literal 2131558725 to inflater.inflate. The bind logic assigns 2131363439, 2131363442 and 2131364000 to id before looking up imageFirst, imageSecond and progress with ViewBindings.findChildViewById. These constants are only valid for one particular build of the resource table. If a layout or ID is added or removed, the values can shift. The code would then inflate or look up the wrong resource with no compile-time error, and the missing-view message would name the wrong ID. I'll import allo.ua.R and swap each literal for R.layout.card_progress, R.id.imageFirst, R.id.imageSecond and R.id.progress.

The values stay resolved through R on purpose, rather than by a runtime lookup like getIdentifier. That keeps compile-time checking and matches how the sibling bindings are being converted. The control flow stays as it is: the missingId block, the break on the first null child, and the resource-name lookup for the error. The other bindings, dialogs and custom views that still hold raw IDs need the same pass, and files that use R without importing it need a look. A test should inflate the binding and check that each field is non-null. It should also check that a layout missing a child fails with that child's resource name.